The Firework web service provider builds its Retrofit client with converter factories referenced through unclear names, `k_2` and `a`, under `retrofit2.w1`. This is hard to read and maintain. The client should use the standard Retrofit scalars and Gson converters, in the same order, so responses are parsed as before.

Right now `FireworkWebServiceProvider` builds a `Retrofit.Builder` with base URL `Util.baseUrl() + "/"` and the shared `httpClient`. It then registers `k_2.f()` followed by `a.f()` and creates `FireworkWebService`. Those names say nothing about what they convert. From the call pattern, the first is probably the scalars converter and the second the Gson converter. I will switch to `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` and keep that order. Order matters because Retrofit asks converters in registration order. With scalars first, endpoints returning `String` get the raw body. Gson accepts every type, so it gets the model types the scalars converter declines. Reversing the order could let Gson try to parse plain text.

The pixel service delegate uses the same unclear references. It moves to the named `Retrofit.Builder` calls with the same converter order, so both clients stay consistent. I still need to check that the Gson and scalars converter dependencies are declared in the build.

A test should pin down two things. A `String` endpoint should return the unparsed body. A model endpoint should still deserialize through Gson.